In the report "more" screen, the restaurant-manager and cashier-report destinations do not get their title or sub-menus. The screen checks for an old schema host that no longer matches the redirect URLs the app uses. Opening the cashier report from there should show it under its proper name, the same as it does from the report tab and the workbench.

ReportMoreActivity builds a Bundle for each tapped menu icon. It puts in the "title" and the "subMenus" list only when redirectUrl exactly equals one of two schema strings, and both strings use the erp.example host. Redirect URLs now come under erp.shop.example, so neither equality matches. The cashier report then opens with an empty bundle and no title. I am moving both literals to erp.shop.example. I am keeping the exact, case-sensitive equals rather than switching to the equalsIgnoreCase the workbench adapter uses, because this is a host fix and not a change in how URLs are matched.

The same pair of literals is also checked in TabReportFragmentNew, and TabWorkbenchBaseAdapter checks the same two paths under the app.example host. Those need the same host, or the three entry points will disagree. The tests should open the report entry from the workbench, tap "收银报表", and check that CashierReportActivity shows that title. They should check the same thing when opening from the report tab.